The response models, DecideWinnerResponse among them, mark their JSON keys with an annotation imported as `g9.c_2`. The name is unclear and hides what it does. They should use Gson's standard field-naming and expose annotations, so readers see at once how "ErrorCode", "ErrorMsg" and "Result" map to fields.

DecideWinnerResponse maps "ErrorCode" to resultCode, "ErrorMsg" to resultDesc and "Result" to decideWinnerResult through `@c_2`. Its KDoc points readers at "c_2 labels", which tells them nothing. The same `g9.c_2`, and the `g9.a_2` marker, appear across many response classes in Kotlin and Java. I am switching them all to Gson's `SerializedName` and `Expose`. Changing one file alone would leave the models inconsistent.

Each key string stays exactly as it is, so the JSON contract does not move. Only the import, the annotation name and the doc comment change. Field names, types and nullability stay as they are. That includes non-null decideWinnerResult and primitive int codes that read 0 when unset.

I still need to check how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, classes that lack `Expose` behave as before only if the old markers matched it. A test should parse a sample envelope into DecideWinnerResponse and check that all three fields are filled.